The product credit-card package tariffs screen still extends the old `base.BaseFragment`. Its back callback calls `findNavController().u()`, a name whose meaning is unclear. It should move to the shared `app.resources3.BaseFragment` and go back with the standard Navigation call, matching the other screens now being migrated.

Right now `ProductCCPackageTariffsScreen` extends `base.BaseFragment`. In `showTariffs` it builds a `ProductCcPackageTariffsView` from `binding` and a callback that calls `findNavController().u()`, then passes the tariff groups to `setTariffs`. The intent is plainly "go back one step", but `u()` says nothing on its own. The sibling screens in this migration replace `u()` with `navigateUp()`, `t(...)` with `navigate(...)` and `g()` with `popBackStack()`. They also take `BaseFragment` from `app.resources3`. This file should follow the same pattern.

I could use `popBackStack()`, but the other "back" callbacks that used `u()` all become `navigateUp()`, so I pick `navigateUp()` too. Up and pop behave differently when the screen is the graph's start destination. I only need to swap the import and that single call. The layout constructor argument and the use of `binding` stay the same. I still need to check that `app.resources3.BaseFragment` accepts the layout id and exposes `binding` in the same way. A test should confirm that triggering the view's back callback leaves the screen and returns to the previous destination.